The infinity booking start test no longer mimics what a dish's add button really does. The cart handles an add tap using the tapped item's place in the list, but the test only fires the interaction. The test should drive the cart as a real tap does, so it exercises the actual booking path.

Right now the test walks the cart adapter's items, finds the ItemData whose model has menu item id "p2", and posts an InteractionModel with quantity 500 to getLiveDataViewInteraction, then calls submitPayment. The comment says this copies the add button, but a real tap comes from a bound row whose ItemData already knows its position. The cart view model probably reads that position when it handles the interaction, for example to update or refresh that row. The item the test finds never gets one from the test, so it likely keeps a default that does not match any real row. That could make the handler act on the wrong entry or skip the update.

Changing the view model to look the item up by identity would hide the mismatch and drift from production. So I set the position in the test instead, using the item's indexOf in getAdapter().getItems(), before posting the interaction. The item is already known to be in that list, so the index is valid. The test should still pin down that submitting payment books p2 with the chosen quantity.